The halfway-breakdown test has to clear the home screen's "halfway dialog shown" state by hand partway through, because that state is shared across the whole process and carries over from earlier tests. Every home-screen test should start with that state cleared, so no test depends on what ran before it. The ride setup in the breakdown test also repeats long driver calls and should read more simply.

Right now `HomeActivity.isShowHalfWayDialog` is a companion flag, so it survives from one test to the next. `HalfwayBreakdownTest` works around that by setting it to false just before posting `customer/halfwayStop`, with a comment admitting the leak. That fixes only this one spot. Any other home test that reads the flag would still see leftovers. The shared `HomeRun` setup already resets the other companion state (`currentLatLng`, `isalready`, `fullTrackArray`), so the flag belongs there too, and I can then drop the local reset. The test still has to pass: the flag must be false when the halfway stop is requested and then turn true once the server answers. Since the earlier cancel flow runs inside the same test, I need to check that the cancel path does not set the flag before this point. If it does, the later `until` would pass without the server's answer actually arriving.

In the second test, the ride's `acceptService` and `startService` calls each spell out the order id, the driver's LAT/LNG and the token. I'm switching them to a short `drive(path, id)` form, which I expect does the same driver post. I'll confirm it sends the same position and token. The `initiateWaterOrder` call stays as it is, because it takes different fields.